The timer task that closes a dialog holds it in a parameter called `closedialog`. That name suggests the dialog's job is to close something, when it is really the loading dialog the task dismisses. I want the name to say what the dialog is, so the code is easier to follow.

`CustomModeTimerTask` takes an `AlertDialog` in its constructor, stored as `closedialog`. In `run()` it posts to the UI thread through `fragment.activity?.runOnUiThread`. There it dismisses that dialog if `isShowing` is true, and then cancels the timer. The name describes the action taken on the dialog, not what the dialog is, and reading `closedialog.dismiss()` sounds odd. I'm renaming it to `loadingDialog`, which matches what it shows. It also lines up with the other cleanups in this pass, such as `versioncac` becoming `rootView` and `ssr`/`ssr2` becoming `storedPak`/`gamePak`.

This is a pure rename, so behaviour stays the same: the same null-safe activity check, the same `isShowing` guard and the same `timer.cancel()`. Callers that pass the dialog by position need no change. Any caller using a named argument `closedialog =` probably exists nowhere, but I still need to search for one and update it. No new test is needed. Existing behaviour still holds: the dialog is dismissed and the timer is cancelled when the fragment is attached.